InvokeThenCollectContinuation types its scope as the unclear dc.B_2, cancels it through the unclear dc.D_2.h, and uses a CollectorHolder that is never imported. Readers can't tell what the class does, and it doesn't compile cleanly against the real coroutines and Compose APIs. It should use the standard coroutine scope and cancellation types so its intent is readable, with the same behaviour as today.

Right now the lambda runs block with argument. Once the block finishes, it builds a CollectorHolder as the cause and hands scope and cause to dc.D_2.h. From the doc comment and the call shape, dc.B_2 is a coroutine scope and dc.D_2.h is its cancel extension. So I can declare scope as kotlinx.coroutines.CoroutineScope, make the cast in invoke match, and call scope.cancel(cause). CollectorHolder doesn't resolve on its own. I'll bind it with an import alias to androidx.compose.foundation.gestures.AnchoredDragFinishedSignal, which is a CancellationException subclass and so a valid cause for cancel. The alias keeps the local name, so the body and KDoc stay as they are.

That signal class is internal to Compose. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but I also need to add EXPOSED_SUPER_CLASS. The sibling RunWithStateContinuation gets the same treatment: CoroutineScope in its invoke cast, PointerInputChange with .position, and an aliased PressGestureScope. The label and suspension logic stay untouched, so resumption and throwOnFailure behave as before. A test should check two things. First, after block completes, the scope is cancelled with a cause of the aliased signal type. Second, a failure from block is rethrown rather than turned into a cancellation.